The datatype classes fill unassigned fields with hard-coded magic literals: -1061109568L for the 12-digit ids, -8577.50588235294 for amounts, (short) -16192 for month counts, and (byte) 64 for the yes/no and one-character fields. The same literals appear twice in each class, once in completeNotAssignedData() and once in setNullAll(). Comments ask maintainers to keep the two places in step by hand. The null marker for each field should instead come from its own domain, so the value is defined once, reads clearly, and cannot drift between the two methods or between classes.

Today, in AR7FutureCreateChargeRequestDt, completeNotAssignedData() checks each field with its domain's isNotAssigned and, for every numeric and indicator field, writes a bare literal. The string and date fields, L7OrderId, StatusUpdateDate and L7Msisdn, already use DOMAINar1varc10.NULL, DOMAINar1date7.NULL and DOMAINar1varc12.NULL. So the file mixes two styles. The literals for InvoiceId, AccountId, ChargeId, L7RcMonthlyAmount, L7NumberOfMonths, L7EtfInd and L7ChargeStatus are copies of what the domain probably considers its null. The only things holding the two methods together are the "keep both lists identical" comment and the matching comment in setNullAll(). If a domain's marker ever changes, every copied literal silently becomes a value the domain no longer treats as unassigned.

I want each field to take its marker from the same domain class that already judges it: DOMAINar1numb12_0.NULL for the three ids, DOMAINar1numb18_2.NULL for the monthly amount, DOMAINar1numb2_0.NULL for the month count, DOMAINyesnoind.NULL for L7EtfInd, and DOMAINar1varc1.NULL for L7ChargeStatus. One alternative is a private constant per class, but that just moves the duplication around, and other classes repeat the same literals. The domains are the natural owners and already follow this pattern for strings and dates.

There are edge cases to handle. The types must match the setters exactly: the short and byte casts disappear, so DOMAINar1numb2_0.NULL needs to be a short and DOMAINyesnoind.NULL and DOMAINar1varc1.NULL need to be bytes, or the code won't compile. The value should be 64 for both, which I still need to confirm. The int fields in other classes, such as partitionId, DebitPeriodKey and SubBillSeqNo, use the int literal -1061109568, so DOMAINar1numb5_0.NULL and DOMAINar1numb9_0.NULL must be ints with that value. The amount marker is a double, -8577.50588235294. If any domain's NULL differs from the old literal, behaviour shifts for persisted or serialized data, so I need to compare each constant before switching. The nested request still becomes null, and super.setNullAll() still runs last.

The same replacement goes into DepositRequestCustDt, CreditDebitLinkDt, the deposit datatype and the other files that use these literals. Comments that describe "the same literal" there should be updated, since they no longer describe the code. A test should call setNullAll() on a fresh instance and assert that every field equals its domain's NULL and that isNotAssigned returns true for each. It should also check that completeNotAssignedData() on an empty instance produces an object equal to one after setNullAll().